The hand-written Room database for `MyRoomDatabase` wires its DAO getters to implementation classes named `WeightDao2` and `CutoutDao`. These names do not follow Room's `<Dao>_Impl` convention, so it is hard to tell which interface each one implements. Rename them to follow the convention and keep the database working.

Today `MyRoomDatabase_Impl` lazily creates `_weightDao` as a `WeightDao2` and `_recordCutDao` as a `CutoutDao` inside synchronized blocks. It imports both classes alongside the `WeightDao` and `RecordCutDao` interfaces. The class comment says this file follows the form Room generates, but the implementation names break that pattern. `CutoutDao` also reads like an interface name, not an implementation of `RecordCutDao`. I am renaming the two classes to `WeightDao_Impl` and `RecordCutDao_Impl`, constructors included, and moving their files to match. Here I only swap the imports and the two `new` expressions.

The lazy init and locking stay as they are, so behaviour should not change. Before building I still need to search for any other reference to the old names, such as tests or reflection. Any surviving reference to the old classes would break the build. A test should open the database and check that both getters return working instances, and that a second call returns the same object.